Request-type arguments to AnsynHttpRequest are passed as bare integers across the app. In this loading screen, the anonymous login, the one-tap mobile-token login and the SSO token login all pass 4099. A reader has to know that 4099 means "POST with header", and a wrong digit would silently send a different kind of request. The comments that explain these numbers already drift from the code. These call sites should name the request type instead, so the intent is readable and checked by the compiler. The request each one sends must stay exactly the same.

The three login calls in LoadingActivity pass the literal 4099 to AnsynHttpRequest.requestByPostWithHeader. They are the anonymous login to logincontroller/login, the mobiletoken call that carries simToken, and the tokenlogin call with ssoToken appended to the URL. RequestThread dispatches on that same integer in a switch, where 4097 through 4102 select GET, POST, POST with header, POST with token, and so on. Nothing ties the call-site literal to the switch label except the reader's memory.

The companion work puts these codes under names in CHTTP in the thread package, and RequestThread's switch cases become CHTTP.GET, CHTTP.POST and the rest. So the fix here is to import lorravan.com.componentlibrary.thread.CHTTP and pass CHTTP.POSTWITHHEADER wherever 4099 appears. Another option would be an enum or a separate method per request type. That would change the signatures of AnsynHttpRequest and of every caller, and the switch in RequestThread already works on ints. Int constants in a holder class keep the method signatures as they are. They can also serve as case labels, provided they are compile-time constants, which I should confirm when I look at CHTTP. The constant's value must equal the old literal, or the switch would send the request down a different branch.

The edge case I care about is the callback pairing. RequestThread's class comment says POSTWITHHEADER needs the ObserverCallBack constructor. These call sites pass anonymous ObserverCallBack instances, so keeping the same type keeps that pairing intact. I am not moving any other argument, the URL concatenation or the function codes. The other screens get the same treatment: SMSLoginActivity, PushReceiverFunctionService, UserCenterActivity, HomeGridListSysle and DaiBanListFragment. The comments there that explain the numbers are dropped or reworded. A search for any remaining 4097–4102 literals passed to AnsynHttpRequest is still worth doing afterwards.

A test should pin down that CHTTP.POSTWITHHEADER equals 4099. It should also check that a requestByPostWithHeader call still reaches the header branch of RequestThread's switch. Simply compiling confirms the constants are usable as case labels. A login flow run against a stub server would show that the headers and body are unchanged.